The payment result handling in ChoasePayActivity passes bare 0 and 1 as Toast durations for the "支付失败" and "支付取消" messages. Readers have to remember what those numbers mean. The calls should state their durations by name so the intent is plain.

When type is -1, the activity shows "支付失败" with duration 0 and then finishes. When type is -2, it shows "支付取消" with duration 1 and then starts ShakeWinningRecordActivity with the "mark" extra. Those literals correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is that the meaning is hidden: nothing at the call site says the cancel message is meant to stay up longer. Lint also probably flags raw duration ints. I'll swap in the named constants and keep the same values, so failure stays short and cancel stays long. The type checks and the navigation stay as they are.

The same cleanup is going through other activities and adapters, for example MODE_PRIVATE, RESULT_OK and View.GONE, so this file follows that pattern. Behaviour doesn't change. A check only needs to confirm that the displayed duration per branch is the same as before.